When loading is stopped, the method that cancels pending page jobs can return while a page is still being extracted. The interrupt it sends is ignored by a job already writing its output, and because the job then counts as cancelled, it is never waited on. Callers that think work has stopped may then clean up or reuse files that are still being written. Stopping should drop jobs that have not begun, and should return only once every job that has already begun has finished.

Right now the loop over `tasks` calls `future.cancel(true)` on every entry. It then removes the entry if `isDone()` or `isCancelled()` is true, and otherwise waits on `get()` and sets `done` to false. After `cancel(true)` a job that has not yet finished reports `isCancelled()` as true, so the waiting branch almost never runs. A job that ignores the interrupt keeps extracting after the method has returned true. The `FutureTask` state cannot tell "cancelled before it ran" from "cancelled while running", so I need to track that myself.

I'll keep a concurrent set of the futures whose job has started and not ended. The runnable adds `self[0]` to it as it begins and removes it at the end, just before it clears its own map entry with `tasks.remove(pos, self[0])`. In the stop loop, a future that is not in the set gets `cancel(false)` and its entry is removed. A future that is in the set is not interrupted at all. I wait on it with `get()`, because interrupting partway through a write is exactly what leaves a half-written output. The job removes its own entry when it finishes, so the loop leaves that entry alone. With this, the method can always return true, and the `done` flag goes away.

I still need to check that the removal from the set runs on every exit path of the job, including when it throws. If it does not, a failed job would stay marked as running. A test should submit a job that blocks and ignores interruption, plus a queued job for another index. It should then check three things: the stop call does not return until the blocking job ends, the queued job never runs, and the result is true.